Entity metadata handles handler names and bean classes inconsistently. A handler given as a short class name such as "APIHandler" is reported back in that short form, and an entity whose handler cannot be built does not fail with a clear error. Also, when generated beans are turned on in api_conf.json, entities do not get their generated bean class, and dynamic entities made from a template do not get the template's bean. Handler names should resolve to full class names, unmakeable handlers should give error 4004, and generated beans should be picked by entity name or, failing that, by template name.

Today an entity's handler string comes back exactly as it was written in the entity JSON. For the change entity that loads in the portal test, getHandler returns the bare "APIHandler". getHandlerInstance builds an instance, and the existing test checks that the instance is an APIHandler and that repeated calls return the same object. The transformer side already works the way I want: getTransformer gives an EntityTransformer by default, and for user it gives a UserTransformer. An unmakeable transformer, as on note, raises an SDPAPIException with code 4004. The handler side does not get the same treatment.

I want the handler to resolve the way the transformer does. A short name should be qualified into the handler package, so getHandler for change returns "com.calvodex.sdpod.v3api.handler.APIHandler". A handler class that cannot be loaded or built should raise 4004, just as a bad transformer or bad write-protect criteria do. Then callers see one consistent form and one error code. I am choosing to normalise the name when it is resolved rather than compare short and long forms everywhere. Comparing forms at each use is the other option the code suggests, but it would spread string handling across every caller. The user entity should also still yield an APIHandler instance. It probably falls back to the default handler, and I want a test to hold that in place.

The second need is generated beans. The current tests show that request maps to RequestBean, that user has no bean class, and that user's getNewBeanObject falls back to a plain EntityBeanObject. When api_conf.json sets generated_beans to true, an entity should look for a generated class named after itself. For asset_laptop that means AssetLaptop in the entitybean package, built from the snake-case name. A dynamic entity such as laptop, declared with template asset_laptop, has no generated class of its own. It should fall back to its template's name, so new bean objects for laptop are AssetLaptop instances. To test this I need a real AssetLaptop class in the entitybean package that extends EntityBeanObject and has the constructor taking an Entity.

There are edge cases to think through. When no generated class exists under either name, the lookup must quietly fall back to EntityBeanObject instead of failing. That keeps user's null bean class and plain bean object unchanged when the flag is off. An explicit bean class in the entity JSON should probably still win over the generated one. I still need to check how the config loader reads generated_beans and dynamic_entities, and whether the template entity has to be flagged is_template for the dynamic entity to find it.

For the handler failure case, I am widening the shared entity template in the unmakeable test so the handler name is a parameter. The unknown_field entity then uses a handler called "Missing", while unknown_condition keeps APIHandler. That way one load covers the handler error and both criteria errors, and I rename the test to reflect that it now covers handlers.

The tests should check four things. The qualified handler name on change. An APIHandler instance for user. Code 4004 from getHandlerInstance on the entity with the missing handler. And, with generated beans on, that asset_laptop's bean class is AssetLaptop and that laptop's new bean object is an AssetLaptop.